The HttpClientTools class carries a number of casts that do nothing. The command-line argument parsing in main casts results of substring back to String. The file-listing loops cast iterator results to CloudFileXML. A byte-array allocation casts a length to int that is already an int. These casts add noise and trigger redundant-cast warnings in the IDE and compiler, which hides warnings that matter. I want these redundant casts gone so the class compiles cleanly of this warning category. Runtime behaviour, including argument handling and printed output, must stay exactly the same.

The read path allocates readByte with a cast of lRead to int. Right after, it passes lRead directly to System.arraycopy as the length argument. That only compiles if lRead is already an int, so the cast is a no-op. In main, every option handler ("-sa", "-pa", "-es", "-sp", "-tt", "-pp", "-fl", "-us", "-pw") wraps args[i].substring(3, args[i].length()) in a String cast. substring already returns String, so the cast changes nothing. In the two listing loops, file = (CloudFileXML) itr.next() also casts needlessly, but only if itr is declared with a generic element type of CloudFileXML.

That last point needs a check before I touch it. If itr were a raw Iterator, dropping the cast would break compilation. I'll look at where each itr is obtained in both loops and confirm it is typed as an iterator over CloudFileXML. If one of them is raw, the right fix is to give it the proper generic type rather than keep the cast. The other removals need no such check. The arraycopy call fixes lRead's type, and substring's return type is fixed.

I'm limiting this to deleting casts. There are other tidy-ups nearby, like substring(3, length()) collapsing to substring(3), or Integer.valueOf(...).intValue() becoming Integer.parseInt. Those change method calls rather than just typing, so they widen the review for no gain here, and I'll leave them. The contains-based option matching is also outside the scope of this cleanup.

Nothing else in the file needs to change, and no other file depends on these casts. There is no new behaviour to test. What matters is that the class still compiles with no redundant-cast warnings at these sites. Existing tests for HttpClientTools, if any, should still pass. A small check that main still parses "-sp" and "-sa" values the same way would pin down the argument handling. So would confirming that the file listing still prints each getURLpath entry.